The AndroidPlatform class calls its null-check and equality helpers through an import, xb.Intrinsics, whose methods have unclear one-letter names (b, f). Other files in the codebase are moving to the standard kotlin.jvm.internal.Intrinsics names. This class should use the same helpers under their standard names, so that readers can tell what each call does and the class matches the rest of the code. Behaviour must stay the same.

AndroidPlatform now imports xb.Intrinsics and calls it in three places. In the constructor, Intrinsics.b("Dalvik", System.getProperty("java.vm.name")) decides whether ed.a_2 joins the provider list. This only happens when the VM name equals "Dalvik" and SDK_INT is at least 29. Otherwise the slot is null. In configureTlsExtensions and isCleartextTrafficPermitted, Intrinsics.f guards the protocols and hostname parameters. From how they are used, b is probably an equality test and f a non-null parameter check. Companion files map k_2.q to areEqual and k_2.B to checkNotNullParameter in the same way. Before relying on that I still want to confirm that xb.Intrinsics really means the same here.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter, with the same arguments and messages. I could write the comparison as "Dalvik".equals(...) and the checks as Objects.requireNonNull, but that would change which exception type a null parameter raises. It would also break from the pattern the other files follow. Null handling matters in the Dalvik check: areEqual with a null property must give false, so the slot stays null. The SDK condition does not change. A test should cover three cases: provider selection on Dalvik at SDK 29 and above versus other VMs, a null protocols or hostname argument failing with the parameter name, and the cleartext answer still coming from NetworkSecurityPolicy. The remaining callers of xb.Intrinsics still need a look.